Layouts fail to load when a region's width or height is written as a decimal value, for example "1920.0". A region can also end up with the wrong options when its children contain their own options. Region dimensions should parse whether integer or decimal, and each region should read only its own options.

Right now width, height, left and top are already scaled with toDouble(), but originalWidth and originalHeight call toInt() straight on the attribute string. A value such as "1080.0" throws NumberFormatException, and that probably breaks the whole layout parse. I parse those two as a double first and then truncate with toInt(). That matches how the scaled values are handled, so fractional inputs round down the same way everywhere.

The options lookup uses getElementsByTagName("options").item(0). That search covers all descendants, not just direct children. If a region has no options of its own but its media nodes do, the region picks up the first media's options. I scan only the region's direct childNodes and take the first whose nodeName is "options". I'm not using XPath or a helper here, to keep it local. Tests should cover decimal dimensions, a region whose options exist only inside a media node (it should get none), and a normal region.